Adding a weighing misbehaves in a few ways. On a device set to a language that writes decimals with a comma, such as French, the weight goes to the server as "80,0" and not "80.0". When the server cannot be reached or sends back an error, the form still behaves as if the weighing was recorded, and the user is never told it failed. Tapping the time field can crash the screen. Taking a photo leaves a media cursor open. The weight should always be sent in a form the server reads. Failures should show up as an error popup. Tapping the time field should not crash.

Today the activity builds the request body by formatting the weight from the graduation view with `String.format("%.1f", ...)`. That call uses the device's default locale, so a comma-decimal locale puts "80,0" into `weight_record[weight]`. The fix is to format with `Locale.US`. The date uses integer conversions only, so I leave it alone. `GraduationView` builds its own `%.1f` query for floating-point values, so it needs the same treatment.

The worker thread packs the new id and the current weight into a Bundle and sends that to the handler. It never passes along the response's "error". The handler reads "id", which is -1 when the response had none, and goes on as usual. So an unreachable server or a rejected record probably still looks like success to the user. I will have the worker put `res.optString("error", null)` into the bundle. The handler then checks it first. If it is set, the handler calls `APIHelper.loadingDone()`, shows `ActivitiesHelper.popup` with the `erreur` title and the message, and returns before any of the success path runs. I check for a non-null string rather than trusting id == -1, because -1 only says there was no id, not why. I assume `APIHelper` fills "error" with a readable message when the host cannot be reached. That still needs a look, since the test expects the `serveur_injoignable` text.

`open_time_dialog` calls `timeDialog.isShowing()`, but this screen never builds a time dialog; the time is picked on the hour and minute wheels. So a tap probably throws a NullPointerException. A null guard is the smallest fix and keeps the method usable if a dialog is ever set.

In the photo result path, the MediaStore cursor is declared inside the try and never closed. I will move its declaration out of the try and close it in a finally block when it is non-null. That also covers the case where `getColumnIndexOrThrow` or `getString` throws. The same pattern exists in the other camera handlers, and they should get the same fix. The test should launch the form, enter a weight shown as "80,0 kg", point `APIHelper.domain` at an unreachable address, and validate. It should then assert that the latest alert carries the `serveur_injoignable` message and that no toast appeared.